The Javadoc comments in the item and inventory classes are written in Russian, and so are the other doc comments across the package. Anyone who doesn't read Russian can't follow what Inventory's lookups and server-update methods promise. Examples are what -1 means and what happens when a count drops to zero. Please translate these comments into clear English and keep their meaning exactly, so the package documents itself in one consistent language. No behavior should change.

Inventory extends ItemStore and adds lookup and server-driven updates. findIndex returns the slot of the first item with a given name, or -1. getItemAt returns the template in a slot, or null when the index is out of range or the cell id is -1L. There are two apply overloads. One takes an itemId and replaces whatever item sits in that slot. The other only adjusts the count by delta. Both empty the slot when the resulting count is zero or less. The class comment and every method comment here are in Russian, and the same holds for ItemStore, SlotList, ChatUser, Assets and DetailCache. I'm translating all of them together so the package ends up uniformly English rather than mixed.

I'm doing it comment by comment instead of rewriting the docs more freely. The existing comments already state the contracts precisely: the -1 sentinel, the null return for an empty slot, replacement by a different item, and emptying at "0 or less". Looser wording could drift from what the code does, so I keep the English tight. For example, "count changes by delta" rather than "count is set to delta", because the original says the count changes by the delta amount. No code, signatures or identifiers change. Since these edits touch only comments, there's no behavior for a test to pin down. The only check is that the project still compiles and that no non-English comments are left behind in the remaining files.